Today the Dropbox client always talks to the real Dropbox service. That means the Dropbox jobs, reached from the Settings screen, cannot be exercised in tests or offline without a live account and network. We want a way to point the app at a local folder that behaves like Dropbox, so these flows can be tested reliably.

Right now `DropboxClientFactory.init` builds a `DbxRequestConfig` from `newBuilder("personal finance")` with the SDK's default HTTP requestor. It then creates the single `DbxClientV2` only when `sDbxClient` is null. Every call therefore goes over the network to Dropbox, and a Robolectric test has no seam to intercept it. The SDK builder accepts a custom HTTP requestor, so I can swap transport underneath the real client. Dropbox API calls still go through `DbxClientV2`, so the activities and async tasks stay unchanged. A requestor that serves requests from a local directory is the narrowest point to do this. Mocking `DbxClientV2` or adding an interface around every call site would be wider.

I gate the swap on a system property, `dropbox.folder`. Normal runs never set it and keep the default requestor. The test sets it in `@Before` to a per-process temp folder. One catch is that `sDbxClient` is static and only built once. Whether the property is read therefore depends on it being set before the first `init`, so I still need to check how the client gets reset between tests. The folder requestor itself has to answer the endpoints the app uses, probably upload, download and listing. Tests should pin down that files the app uploads show up in the folder, and that files placed there appear in the download list.